Several comments in the mail controller describe the code wrongly. The state-restore note calls the message-list case the detail view. The composer note maps send types to content, view, list, bulk compose and attachment download. The session mailbox method is described as using the detail view. Anyone reading these gets a false picture of the navigation, so the comments should match what the code does.

The `resumeComposer` branch sets `state = REPLY` when `composer.sendType` is 1, yet the comment calls kind 1 "content". I'll reword the mapping as reply, reply all, forward, 4 to 7 draft, and anything else a new message. I still need to check the remaining branches against the states they assign before I trust each label. In the restore block, the `MESSAGE_LIST` case reuses the list view, not a detail view. `showArticle` shows a session's mailbox, which is also the list view.

This is comment-only work. The restore condition relies on `&&` binding tighter than `||`, which means `listView` is only null-checked on the `PAGE_NAV` path. That condition and its existing explanation stay exactly as they are; I am only correcting the view's name. The message list's own class doc should say state `MESSAGE_LIST` rather than `PAGE`, so the naming agrees across files. Since behaviour does not change, no new test is needed beyond confirming the build still compiles.